The price filter screen's slider listener, click dispatcher and fragment all pass the screen's view binding around as a class with an unclear name from an unrelated package. The slider listener also uses an untyped change callback. Give the price filter a clearly named binding type of its own, and make the slider listener a properly typed range-slider listener that the fragment and click dispatcher agree on.

Today PriceRangeSliderListener implements the generic BaseOnChangeListener. Its onValueChange receives an Object, which it casts to RangeSlider. It holds the binding as com.google.android.play.core.assetpacks.s_2. That is an unclear type in an unrelated package, and PriceFilterFragment and DispatchClickListener build and cast it too. When the slider moves, the listener detaches the fragment's minPriceWatcher and maxPriceWatcher from the two price fields (k and l), writes the new values, and reattaches the watchers. That way the fields are updated without the watchers firing on the listener's own setText. The watchers are private in the fragment under other names, so the fragment has to expose them to Java, along with the maximum price. I'll add a dedicated binding class for fragment_price_filter and keep the short field names c, j, k, l and m. A full rename would touch every caller for no gain.

Implementing RangeSlider.OnChangeListener types the callback parameter. The existing cast to RangeSlider becomes redundant but harmless. The binding fields stay typed as View, so the AppCompatEditText casts stay. The fragment's construction of the binding, the DispatchClickListener constructor and its case 5 cast, and the ViewBindings import all need to switch together. A test should check that moving the slider fills both fields without setting off the watchers, and that the watchers are attached again afterwards.